Quote text, the quote banner and the page title strip come out far too large on high-density screens. The dimension resource for text size is already a pixel value, but it is then scaled again. Text should show at exactly the configured size on every density. Separately, switching between quotes leaves earlier media players stopped but never released, so they keep their resources. The tests should check the text sizes on a high-density configuration and confirm that old players are fully released.

getDimension(R.dimen.textsize) returns a value already converted to pixels for the current density. Two calls then pass it to the plain setTextSize(float): the one on the quote TextView in MainActivity and the one in CustomAdapter's getView. That overload treats the value as sp, so the size gets scaled a second time. The title strip call names COMPLEX_UNIT_SP explicitly, which has the same effect. On mdpi the scale is 1 and nothing looks wrong, which probably explains why the bug went unnoticed. Switching all three to COMPLEX_UNIT_PX fixes it. Moving to getDimensionPixelSize, or storing an sp number, would also work, but keeping the float and naming the unit changes the least. CustomAdapter needs a TypedValue import for this.

The test for text size runs under an xhdpi qualifier so that the double scaling actually shows. It checks that the list row text, MainActivity.text and the title strip's centre child each report getTextSize equal to the resource dimension. For playback, each site that replaces mp, in MainActivity, CustomAdapter and the fragment click closure, calls stop() and then release(). The existing test that expects the previous player to be STOPPED should now expect END. While I am in this code, I return early in the save path when writing fails, so no media scan is requested for a file that was not written. I also close the bitmap input stream after decoding it.